Picking another web radio station while one is already playing leaves the earlier stream running, so two stations can be heard at once. Each new station should replace the one before it: when a listener taps a different station in the station list, the station that was playing has to stop before the new one starts. This matters because the app is meant to act like a single radio, and overlapping streams make it unusable until the app is killed.

Today, every time MusicService gets a start command, onStartCommand reads the "url" extra and assigns a fresh WlMedia to wlMusic, with looping on and volume at 100. Playback then starts in onPrepared. Nothing touches the player that wlMusic pointed to before. That old instance loses its reference, but it keeps streaming. Choosing a second station from WebcastActivity therefore gives two live players.

The smallest fix is in onStartCommand: if wlMusic is non-null, call stop() on it before building the replacement. The null check covers the first start, when no player exists yet. I could reuse the one WlMedia and just call setSource again, but the service is built around one instance per start, with preparation and onPrepared tied to that instance. Swapping the source on a live instance would probably need more care about its state. Stopping the old player and keeping the new-per-command shape keeps the change small. I also need to update the comment above onStartCommand so it says the earlier player is stopped.

In WebRadioTest, the existing flow already reaches URL_3 through iv_next. I will keep a typed WlMedia reference to that earlier player and assert that it is playing. Then I open WebcastActivity, wait until rv_station has its three rows, click the first one, and deliver the resulting start intent to the service. The test should show that the earlier instance is no longer playing while the new wlMusic is. That requires importing WlMedia and assertFalse.